TaskListAdapter still imports and uses the old app.core.common helpers: UrlRouter for opening a task's target URL, BrowseTimeTracker for the session object passed into the constructor, and UriUtils.toUri for the icon. The rest of the app is moving onto the com.obvenor.bellerex packages. This adapter should use the project's own navigator, status session and URI utilities, so it builds against the same classes as the screens around it. Icon loading and tap-to-open behaviour must stay the same.

Right now the task list adapter depends on three classes from app.core.common. BrowseTimeTracker is stored in a public field and taken in the constructor. UriUtils.toUri turns task.getIcon() into the image URI for iv_task_icon. UrlRouter.open sends the user to task.getTargetUrl() when the finish button is tapped and not selected. The neighbouring album and message screens are switching to com.obvenor.bellerex imports: common, data.local and utils. So this adapter has to follow, or it stays tied to packages the rest of the code no longer uses.

I swap each dependency for its counterpart: Navigator.go for routing, StatusSession for the tracker type, and com.obvenor.bellerex.utils.UriUtils.parse for the icon URI. I keep the field name browseTimeTracker so callers and the bind code don't need touching. Only its type changes, and every caller constructing TaskListAdapter must now pass a StatusSession. I still need to find those call sites and check they have one. The click guard stays as it is: a selected button means the task is finished, so nothing happens.

Edge cases are probably in the replacements, not the adapter. I should check that Navigator.go and UriUtils.parse handle a null or empty URL or icon the way the old helpers did, and don't throw. A test should show that an unfinished task's tap routes to its target URL and a finished one does nothing. It should also show the icon URI is still set from getIcon().